The death procedure for the Ancient Doom entity is full of casts that do nothing: the sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, volume and pitch are written as (float) 1, every drop count is (int) (1), and the drop chances are (double) 0.7 and (double) 0.3. The SoundEvent import exists only to support one of those casts. This noise makes the drop table hard to read and review, and it hides the casts that do matter. The procedure should read plainly while behaving exactly as it does now: same sounds, same block placement, same drops and odds.

On death, the procedure plays "ambient.cave" at the entity's position. It goes through func_184133_a on the server side and func_184134_a otherwise. It then places BloodAlterBlock's default state at the truncated position and spawns a fixed set of ItemEntity drops, each with func_174867_a(10). After that come two independent Math.random() rolls against 0.7 and 0.3, each adding one vanilla item and two BloodMoonShardItem stacks. All of that logic is fine. The problem is only how it reads.

Almost every literal and lookup is wrapped in a cast that changes neither type nor value. The registry is probably typed to SoundEvent, so getValue already returns a SoundEvent and the (SoundEvent) cast is a no-op. I'll confirm that against the Forge registry declaration before relying on it. An int literal 1 widens to float on its own wherever the sound methods expect a float. 0.7 and 0.3 are already double literals. ItemStack's count parameter is an int, so (int) (1) is just 1 in parentheses. Once the sound casts are gone, nothing in the file refers to SoundEvent by name, so its import goes too, or it becomes an unused-import warning.

I am deliberately keeping the (int) x, (int) y and (int) z casts inside new BlockPos. Those do real work: they truncate the double coordinates toward zero, and the existing comment explains that -3.7 becomes -3. Removing them would either fail to compile or pick a different BlockPos constructor with different rounding. Likewise I'm leaving the parenthesised (x), (y), (z) arguments and the doubled parentheses around the ResourceLocation strings alone. They are harmless, and touching them widens the change for no gain. The same kind of cleanup is going into other procedures and entity classes, such as the Ghost of Greedy Gold spawn procedure and the Zombie Tank and Ghost of Villager entities. So I'll keep the style consistent with those rather than inventing a new pattern here.

The one risk with dropping numeric casts is overload resolution. If func_184133_a or func_184134_a had a sibling overload taking int or double where the float one is now chosen, plain 1 could bind differently. I need to check the method signatures on IWorld and World to make sure only the float versions exist for these argument shapes. For the ItemStack constructor, 1 is already an int, so nothing can shift there. For the comparisons, Math.random() returns a double, so comparing it to 0.7 is the same double comparison as before.

Nothing else in this file needs to change. The comments about drop counts, the 70% and 30% chances, and the combined odds stay accurate because no values move. The blank spots where the SoundEvent type mattered are all inside the two sound calls. I'll scan the rest of the file, beyond these hunks, for any other use of SoundEvent before removing the import.

A test should pin down that behaviour is identical. The class must compile without the import. Killing the entity on a server must play the cave ambient sound at volume 1 and pitch 1, place the blood altar at the truncated coordinates (a negative fractional x is a good case), and drop exactly the fixed items each time. Over many deaths, the bonus sets should appear at roughly 70% and 30% independently, with shard totals of 2, 4 or 6 as the comment describes.